On the home screen, if I pick a category tab such as "营养" and then pull to refresh while the backend now returns fewer tabs, the page keeps showing the old tab's goods. After a refresh with fewer tabs, the home page should show the first tab's goods.

The home fragment probably remembers the selected tab position across a pull-to-refresh and reuses it when the tab list comes back. When the new list is shorter, that position can point past the end or at a tab that no longer exists. The list then keeps the stale goods, here "小熊儿童鱼油", instead of loading a valid tab. I want the refresh to check the remembered position against the new tab count and fall back to the first tab when it is out of range. I would rather do that than reset to the first tab on every refresh, because a refresh that returns the same tabs should keep the user's choice. I still need to read how the tab adapter and the goods request share the index, so that both move together.

The test should open the main activity, select "营养", and wait for its goods to appear. It then drops one entry from the server's "adverts" array, at index 5, which is probably the tab just chosen. It triggers autoRefresh on the SmartRefreshLayout and waits until the old goods are gone and "贝乐婴儿配方奶粉1段" is back. The removed advert must be added back in a finally block, because other tests use the same backend state.